The order-creation helpers in StripePayUtil use parameter and local names that don't match the fields they feed. A parameter called pId is passed as the order's pType. A TPShow is called m, and the lowercased activity class name is stored as pagerName but sent as activityName. A similar throwaway alias of tpShow sits in OrderPayment. This makes the payment code harder to read and review. The names should match the DTO fields they populate. Order payloads and behaviour must stay exactly the same.

In the first StripePayUtil function, the parameter pId ends up in CreateStOrderDTO as pType. The TPShow arrives as m, and isThirdParty, pLinkType and availablePayment are read off that m. The short activity class name goes into a local called pagerName, which fills activityName. The second function already takes tpShow, but it copies it into a local m before using it. OrderPayment does the same thing with a local called show. None of these names say what the values are, and pId in particular suggests an ID rather than a type.

My plan is to rename everything in place: pId becomes pType, m becomes tpShow, and pagerName becomes activityName. I'll also drop the alias locals and read straight from tpShow. I'm not adding a wrapper or a helper for the class-name extraction. That would change structure, and what's wanted here is clearer naming. The values passed to CreateStOrderDTO and CreateOrderParam stay exactly the same, and so do the null guards and the goodId priority.

The main risk is callers that pass arguments by name. Renaming pId and m breaks any call that uses pId = or m =, so I need to search for those call sites and update them. Positional calls keep working because the parameter order doesn't change. No test should need new behaviour. A useful check is that the DTO built for the same inputs carries the same pType, pLinkType, activityName, payConfig and hasTp values as before. Beyond that, compiling the callers confirms that the named arguments were all updated.